The click handler on the "mine" screen builds Bundle objects that are either passed empty or never used at all, which clutters the code and trips unused-variable warnings. Tidy these spots so the navigation behaves exactly as it does now, just without the dead locals.

In the onClick switch of MineFragment, the layoutCollects branch creates a local Bundle named co only to hand it straight to IntentUtil.go2Activity for MyCollectActivity. The layoutContentManagement branch creates a Bundle named pb that goes nowhere, because the call to ContentManagementActivity passes null. The same unused-Bundle pattern appears in the sibling fragments UserTieziFragment and UserSaleFragment. There, a throwaway Intent local used only for the "update" broadcast can also be inlined.

I inline new Bundle() for the collects call rather than switching it to null. Passing null would change the extras MyCollectActivity receives, and it may read from them. The content-management branch already passes null, so I only drop pb and keep that argument as is. The behavior records saved before navigation stay untouched. There is no logic to test here. A quick check that both entries still open the same screens is enough, and the code should compile without new warnings.